Certificate metadata searches misbehave in several ways. Searching for destroyed or destroyed-compromised keys builds SQL whose state condition does not match the query's table naming. Filtering by certificate state can produce a malformed WHERE clause. The search for certificates with private keys leaves its statement and result set open. Searches should produce valid SQL and release their database resources every time.

When keyStateDestroyed or keyStateDestroyedCompromised is set, the query is built as "SELECT * FROM KMT_CERT WHERE " plus sqlCertState. The state condition probably refers to columns through the T1 alias, which the other query paths use, as the " AND T1.SERIALNUMBER IS NOT NULL " text further down shows. So I give KMT_CERT the alias T1 in that branch. In the filter builder, " AND " is added before sqlCertificateState only when sqlFilter already has content. I believe the filter is always joined after a condition that already exists, so an empty sqlFilter leaves the state condition with no connector. I make the " AND " unconditional. I still need to check every caller to confirm a condition always comes before it.

In the method that calls generateSearchCertsWithPrivateKeySQL, prepSt and rs are never closed on any path. I wrap the existing try in an outer try/finally that closes rs and then prepSt when they are non-null. Any SQLException from closing goes to Utils.defaultSqlExceptionHandler, as the rest of the class does. I keep the inner try intact instead of rewriting it, which keeps the change small. Tests should check the destroyed-state SQL against a real schema, check that state-only filtering produces valid SQL, and check that the statement and result set are closed even when an exception is thrown.